The reception-times card takes a reservation's arrival and departure dates from the stay period in the booking details of the reservation reply. That stay period is being dropped from the booking details. The card should still show both dates, taken from the reservation model's ISO date-time strings.

Right now `updateTimes` in `ReceptionTimesViewHolder` checks that `getReservationInformation().getStayPeriod()` and both of its `Date` fields are non-null. It then formats arrival and departure with `HotelUtils.formatShortYearWeekday`. `StayPeriod` is going away from `ReservationInformation`, so this code has to read the dates from somewhere else. The reservation model already carries `getArrivalDate()` and `getDepartureDate()` as strings. I will null-check the model and both strings, then run each through `HotelUtils.parseIsoDateTime` before formatting. The other callers move the same way: `ExtraServicesController.addTrainSearchService` and the route query in `JoloReservationInformationFragment`.

The check-in and check-out time lookup still goes through `getReservationInformation().getDetails()`, and it stays that way. One edge case still needs a look. If the strings are non-null but not valid ISO, what `parseIsoDateTime` does with them decides what happens next, either a null or an exception passed into the formatter. A test should pin that a model with ISO arrival and departure strings gives the same formatted text as before, and that a null model or a null date skips the block.